The SlimAdapter injectors in this coupon-choosing fragment and other screens import a SlimViewHolder type from packages like viewholder, viewinjector, adapter and injector. The intent is for them to take the library's own view-injector interface, so the modules compile against SlimAdapter consistently.

ChooseCouponFragment registers a SlimInjector<CouponInfoBean> whose onInject takes a SlimViewHolder imported from a bare viewholder package. Other injectors reference the same simple name through different packages: viewinjector, adapter, injector, and in one place a fully qualified viewinjector.SlimViewHolder. These scattered imports probably do not resolve to the type the SlimAdapter library actually passes into onInject. The library's SlimInjector works with net.idik.lib.slimadapter.viewinjector.IViewInjector, so that is the parameter type the overrides need.

I plan to swap the import and the parameter type for IViewInjector in every injector. I won't add a local alias or wrapper type, because that would keep the naming split alive. Here the body only calls holder.findViewById(R.id.layout_root) before handing the view to DataBindingUtil.bind. Other injectors also use text, clicked, checked and visibility. I still need to confirm IViewInjector exposes each of those with compatible return types. Every remaining onInject override across the modules has to move together. A clean build of all affected modules is the real check, along with a quick look that coupon rows still bind and respond to clicks.